The cart sync background task is misleading about what its string parameters mean. Its comment and local names say the first value is the store id and the second the community id, but what callers pass and what the OrderApi cart calls expect is a community code first and a store id second. Anyone writing a new caller from the current wording is likely to swap the two and fetch the wrong cart. The task should describe its inputs truthfully, in every cart task type, without changing what reaches OrderApi.

Today doInBackground casts params to a String array and, when it is not null, reads p[0] into a local named storeId and p[1] into communityId for all four types: TASK_TYPE_UPDATECARTCOUNT, TASK_TYPE_QUERYSERVERCART and their two community variants. It then passes them positionally to OrderApi.fetchServerCartGoods (with cartGoods in the middle) or OrderApi.fetchStoreCartGoods. A null array leaves retCode at -1. The values are correct in position; only the labels are wrong. p[0] is really a community code and p[1] the store id, so the header comment and variable names send readers the wrong way.

I'll rename the locals to communityCode and storeId, assigning p[0] and p[1] respectively, and rewrite the header comment to match. The locals are declared in the first case and reused by later cases through switch scoping, so I keep that pattern and just rename. I'm deliberately not reordering the arguments passed to OrderApi: every call keeps p[0] first and p[1] last. So there is no behavioural change, only a correct description. The same labelling mismatch is being fixed in the login task, where the three login values are now named uuid, account and password in the order they are actually passed.

I still need to look at the OrderApi parameter names for fetchServerCartGoods and fetchStoreCartGoods and at each caller of this task, to confirm they all pass the community code first; if any caller uses the store id first, that is a real bug to fix separately. A test should pin that, for each of the four types, p[0] reaches OrderApi as the first argument and p[1] as the last, that cartGoods stays null unless setBaseCartGoods was called, and that a null params array yields -1.